Two tests in HomeTabTest, deniedPermissionShowsFailureHint and deniedForEverOffersTheSettingsPage, each repeat the same block of steps. Each one taps the walk button, idles the looper, takes the last permission request and answers it with a denial, then idles again. The copies can drift apart, and the setup hides what each test actually checks. I want that shared step written once and used by both tests, with no change in what either test verifies, so they stay short and easy to keep in sync.

Right now both denial tests do the same thing in full. They call home().binding.startSport1.performClick() and idle(). Then they take the activity from main!!.get() and read shadowOf(a).lastRequestedPermission. They feed its requestCode and requestedPermissions back through onRequestPermissionsResult with a single PERMISSION_DENIED and idle again. After that, each keeps going with the activity: one checks the toast text and the started activities, the other looks up the latest dialog. The two differ only in what comes before and after that block. The first sets shouldShowRequestPermissionRationale to true before tapping.

I'll pull the block into a private helper next to idle(), named startWalkAndDenyPermission(), and have it return the MainActivity. Both tests need the activity afterwards, through shadowOf(a) and nextStartedActivityForResult, so returning it avoids a second main!!.get() in each test. I'm not putting the rationale flag inside the helper, because the settings-page test relies on it not being set. The flag decides which path the denial takes, so it stays in the one test that sets it, before the helper runs. A more general helper that takes grant results as a parameter isn't needed yet, since both callers deny.

The order of steps has to stay exactly the same: click, idle, request, result, idle. Otherwise the toast or dialog may not be present when the test asserts on it. The helper uses lastRequestedPermission, which only exists after the click has been processed. That is why the first idle() has to come before it. Nothing else in the file needs to change. The test for this refactor is that both existing tests still pass with the same assertions on the toast text, the missing StartSportActivity, and the "授权提醒" dialog title and positive button.